HourlyViewModel is out of step with its base class. Its coroutines are launched on a `dispatcher` property instead of the main-thread context the base view model exposes. Its loading callback also forwards to the wrong parent method, so the base's own handling for that event never runs. The hourly screen's LiveData updates must happen on the main thread, and the loading hook must reach the base class.

Right now `loadHourlyData`, `onWeatherLoaded` and `fetchHourlyDataOfDay` each start work with `viewModelScope.launch(dispatcher)`. The comment in `loadHourlyData` says this depends on the context being main, because the bodies assign `addressLiveData.value` directly and `LiveData.setValue` demands the main thread. The base class probably now provides that context through `getSecondFlow()`, the "second flow (Main)" the comment should name. So I'll launch all three blocks on it and update the comment. I could hard-code `Dispatchers.Main` here instead, but going through the base accessor keeps every view model on one source. It also probably lets tests swap the context in one place. Separately, `onWeatherLoading` overrides one hook but calls `super.onFetchStarted(location)`. That skips the base's `onWeatherLoading`, so it should call `super.onWeatherLoading(location)`.

The early return in `onWeatherLoading` for other locations, or before the address has loaded, stays as it is. I should still check whether `onFetchStarted` exists in the base at all. Tests should run with a test dispatcher in place of main. They should confirm that `addressLiveData` receives the stored address, that `onWeatherLoading` triggers the base behaviour, and that `fetchHourlyDataOfDay` passes latitude, longitude, id and `timeOfDay` through to `weatherRequester.loadHourlyData`.